The post feed placeholder grid depends on a project-local `collections.CollectionUtils` helper to turn the 1–12 range into a list. That helper duplicates what the Kotlin standard library already provides. Move this call onto the standard-library equivalent so the placeholder code no longer depends on the local helper. The grid must look and behave exactly as before.

The LazyColumn content lambda in PostPlaceholdersKt builds the placeholder grid with `CollectionUtils.toList(new IntRange(1, 12))`. It passes that list to `GridItemsKt.gridItems` with 3 columns, a fill-width modifier with elevation, `Arrangement.spacedBy(1)` and the shared `PostListSingletons.itemContent`. The range is inclusive at both ends, so it yields 12 items, or 4 rows of 3. The only thing I want to change is where `toList` comes from: `kotlin.collections.CollectionsKt.toList` already turns an Iterable into a List, so I swap the import and the call site. I am not rewriting the range logic or building the list by hand, because that would risk changing the item count.

The outcome must stay the same: the same 12 integers in the same order, so the grid still shows 4 full rows. Other files that import `collections.CollectionUtils` probably need the same change, and I still need to check whether the helper can be dropped entirely. A test should confirm the placeholder grid still receives 12 items in ascending order.